BaseActivity subscribes to account-state changes when a screen is created, but it never keeps or releases that subscription. After logout or after the screen is destroyed, the stream can still call handleResult on a dead screen and keep it in memory. Every screen that extends this base is affected. The subscription should be released with the others on logout and in onDestroy, as the class comment says. The file also refers to the support library, RxJava, Crashlytics and Timber through unclear short names. These should use the libraries' public names so the code reads clearly and builds against them.

In onCreate, BaseActivity gets the AccountService and subscribes to observeAccountChanges. It observes on the main thread, sends each value to handleResult as a LoginState, and sends errors to logError, which logs them without showing a dialog. The subscription handle returned by that call is discarded. clearSubscriptions walks the subscriptions list, unsubscribes every entry that is still active, and then empties the list. The class comment says this runs on logout and in onDestroy. The account stream never enters that list, so nothing ever unsubscribes it. That is the leak: the anonymous Action1 instances hold the activity, and the stream can keep delivering LoginState to a finished screen.

The smallest fix is to pass the result of subscribe straight into addSubscription. A dedicated field with its own unsubscribe in onDestroy would also work, but it would add a second release path next to the one the class already has. Subclasses such as AddContactActivity already register their streams through addSubscription, so using it here keeps one mechanism. I need to confirm that the subscriptions list is created before this point in onCreate, or the add will fail. Since clearSubscriptions also runs on logout, the account subscription ends there as well. I probably should check that handleResult does not depend on events that arrive after logout. The emptied list makes a second clear a no-op, so calling it on both logout and onDestroy is fine.

I am also replacing the unclear identifiers with the libraries' public names. These are rx.Subscription, rx.functions.Action1, AndroidSchedulers.mainThread, AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, Crashlytics.logException, and Timber.w. The field and parameter types of addSubscription change with them, so subclasses that call it have to pass Subscription. The sibling activities get the same treatment: setSupportActionBar, inflateMenu, Observable.combineLatest with Func2, and so on. The other call sites still need a look so everything compiles together.

A test should check that after onDestroy, or after the logout path, the account subscription reports isUnsubscribed. It should also check that a LoginState emitted afterwards does not reach handleResult. A second check is that an error on the account stream is logged and shows no dialog. A third is that calling clearSubscriptions twice does not throw.